On the TikTok composer, choosing to disclose video content should open the "disclose video content" dialog, where the user marks a post as Brand Organic or Branded Content. Right now that dialog is held back, so its injection bindings are commented out everywhere. If opened, it would arrive with no injector and fail. The dialog needs to be wired into the app's injection setup so it can open and work like the other dialogs.

In this screen injector, DiscloseVideoContentDialog sits inside the "held back until these screens are in the build" block. That holds both for its import and for its `.put(...)` entry against `component.discloseVideoContentDialogProvider`. So the injector map has no binding for the dialog, and injecting it cannot be resolved. The same block exists in the other component classes. The provider field, its construction as a `HelperSwitchProvider(self, 3)`, and the map entry are all commented out there as well. The fix is to bring the dialog's import and map entry out of the commented block. The strategy placeholder dialogs stay held back, because they are still not in the build.

I am not removing the whole held-back block, because those placeholder screens still need it. I move only the dialog's lines above the comment marker, next to the `AICreditsOfferDialog` entry. Each component that builds the map needs the same edit. Otherwise one of them will reference a provider field that does not exist, or leave the dialog unbound. In the members injector, index 29 currently falls into the live `default` that throws `IllegalArgumentException`; only a commented-out `default` casts to the dialog. It needs to become a real `case 29`, so that any other unknown index still hits the `IllegalArgumentException`. The composer also needs a path that actually opens the dialog, and the dialog needs a way to be shown.

A test should check two things. First, that injecting a DiscloseVideoContentDialog succeeds through this injector. Second, that the map still holds no entries for the placeholder dialogs.